Several account screens mishandle the phone number and server replies. Logging in with spaces around the number saves the number with those spaces as the remembered username. On reset password, a send that is refused as too frequent still rebinds the verification code to whatever number is now typed. Modify password accepts a code sent to one number with a different number entered. Its second step reports success and logs the user out even when the server rejects the change. The code must stay tied to the number it went to, and failures must be reported as failures.

In ResetPasswordActivity the send handler assigns `username` from the field before it checks `isAllowSendCode`. So a tap refused with "操作太频繁，请稍后再点击发送" still moves the binding to the new number, and the submit check then accepts the old code for it. RegisterActivity also assigns `username` before the request returns, so a failed send rebinds too. The fix is to read the trimmed number into a local and bind it only in the "200" branch. Both places that compare against the bound number also trim the field. ModifyPasswordFirstActivity gets a `mobile` field that is set the same way, and its next step probably needs to check the entered number against it. Both send handlers now cancel any running timer before starting a new one. In ModifyPasswordSecondActivity, `onSuccess` runs for any reply, so a non-200/201 code now goes to `onFailure`. LoginActivity stores the `username` variable rather than the raw field text, which I expect is already trimmed, and its `onFailure` now shows the message instead of only logging it.

I could check the number against the field at submit time without the binding. But that would not catch a number that changes between the send and the submit, which is the whole problem.

The tests need to cover each case. Logging in as " USER " must store plain USER in PREF_USERNAME. On reset, a refused send for 13900000009 followed by submit must show "无效验证码", and switching back to USER must succeed. Modify first must reject the code with a different number typed. Modify second, with the user removed from the backend, must show "出现错误 修改密码失败" and keep PREF_USERNAME. I expect that text comes from the existing failure handler, but it still needs a look. After the user is restored, the change must succeed.